Event-bus codes in the device connection flow are bare integers such as 21, 22, 34, 72 and 110, scattered across activities and the service that post and receive them. Nobody can tell what a number means without hunting down its handler, and a mistyped code fails silently. The codes should have readable, shared names, with every poster and receiver using them, while the numeric values and app behaviour stay exactly as they are.

In AddDeviceActivity, the failed-connection path posts 22 and, when a saved MAC bean exists, posts 72 so the main screen retries the registered device. addDevice posts 21 with the DeviceBean, then 34, and posts 110 when mType is not 1. MainActivity switches on 6, 21, 71, 67 and 72. DeviceListActivity reloads on 1, 21, 22 and 34 and posts 46. DeviceDetailActivity posts 22 and 1 and checks 35. MyService posts 21. The problem is not a wrong value but that each sender and receiver has to agree on a magic number by convention. A mismatch would compile fine and simply never fire.

I'll put named int constants in a shared class in the base package, next to EventBusBean. They have to be compile-time constants so they can still be used as switch case labels, which rules out an enum unless every handler is rewritten. Each name must map to the same number it replaces: CONNECT_SUCCESS 21, CONNECT_FAILE 22, ADD_DEVICE_SUCCESS 34, OPEN_BLUE_DEVICE 72, START_PRINT 110, and so on. Otherwise the existing receivers, including ones in files I haven't converted yet, stop matching. I'll keep the unusual spelling CONNECT_FAILE, since the other files already use it. Comments that quote numbers, like the one in MyService, should be updated to the names. A small test should assert each constant's value against its old literal, so later edits can't renumber an event by accident.